When the AI chat dialog gets one of its two fixed replies, the network-error text or the banned-words notice, nothing shows. The user is left waiting with no answer. Both replies should appear at once, just like a finished streamed answer.

The observer on `mChatListLD` treats every incoming message as a streamed chunk. Only an `aiSide` of "[DONE]" makes it swap in the collected `msg`, call `aiReplyUI` and clear `msg`. Everything else probably goes down the accumulate branch. `AiChatViewModel.NETERROR` and `AiChatViewModel.BLACK` arrive as complete texts with no marker after them, so they sit in `msg` unseen. Worse, they would likely be glued onto the front of the next real reply. I'll add a branch that recognises these two values and hands the message straight to `aiReplyUI`, keeping its own text, then clears `msg`.

I'd rather match the two constants than have the view model send a "[DONE]" after them. That would put the fixed text through the chunk path for no gain. A test should open the dialog, say a banned phrase and wait for the `BLACK` text to show. It should also check that `iv_zan` is GONE, because there is nothing to rate. Whether `aiReplyUI` already hides it for these replies still needs a look.